The listener behind the "support_finger" preference in the general settings screen refers to the support library's dialog builder, click-listener interface and checked-state getter through short, unclear names (z, l, a(), m(), c()). It is hard to read and review, and it does not line up with the documented preference and dialog APIs. I want it written against the standard support library names, with exactly the same behaviour: save the option when writing system settings is allowed, otherwise show the permission dialog and save nothing.

Today WriteSettingsListener implements l and overrides a(). On a click it checks whether Build.VERSION.SDK_INT is below 23 or Settings.System.canWrite returns true for the fragment's activity. If so, it stores the value of supportFingerPref.m() under "support_finger" through PrefsUtil.setBooleanPref. If not, it builds a z with the write-settings title and message strings, makes it cancelable, attaches OpenWriteSettingsListener to "OK" and WriteSettingsCancelListener to "Cancel", and calls c(). Either way it returns false.

The calls map one-to-one onto the public API. l becomes Preference.OnPreferenceClickListener, and a() becomes onPreferenceClick(Preference). z becomes AlertDialog.Builder, with a(String), b(String), a(boolean), a(label, listener), b(label, listener) and c() becoming setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. m() on the preference becomes isChecked(). This is a rename only. I keep the order of the calls, the condition, the pref key and the return value exactly as they are, so nothing changes for the user. The new method receives the clicked Preference as a parameter, but I keep reading the value from fragment.supportFingerPref. That way the stored value is still taken from that field at the moment of the click, as the existing comment says.

DeviceAdminListener and UninstallListener in the same package use the same unclear types, so they get the same treatment. The fragment members they call, such as the device-admin removal helper and the generalSettings callback, need matching names, and every caller still needs a check so the project compiles. Tests should pin down three things. Below API 23, or when the permission is granted, a click writes the preference's checked state and shows no dialog. On 23 or above without permission, a dialog appears with the right title and message and nothing is stored. In both cases the click returns false.